The hotel calendar day cell extends an opaque base class `g5.j_2`, holds its day as `za.a`, and calls `ea.a.p` for null checks. This makes the class hard to read and maintain. It should use the real calendar-library container and day types and the standard Kotlin null-check helpers, keeping its behavior the same.

Right now `CalendarDayViewHolder` extends `g5.j_2` and calls `super()` without passing the item view. It keeps the current day in a `za.a` field and null-checks `this$0` through `ea.a.p`. It then binds the item with `DataBindingUtil` and sets a `ClickAction` of type 5 through `AppUtilsKt.setOnClick`. None of these names tell a reader that this is the view holder for a day cell in the kizitonwose calendar. I'll make it extend `ViewContainer` and pass `item` to `super`, since that container keeps the view itself. `dayCallback` becomes a `CalendarDay`, and the null check goes through `Intrinsics.checkNotNullParameter`. The behavior stays as it is: the binding is kept, the activity reference only goes to the click action, and the action index stays 5.

Other code has to match. The click helper is called `setOnClickAction` in the sibling `DestinationAdapter`, so I'll use that name here too. `ClickAction` case 5 probably casts this holder and reads `dayCallback`, so it still needs a look to make sure it expects a `CalendarDay`. The same goes for the day binder that creates these holders. A test should check that tapping a cell sends the bound day to `CalendarHotelActivity`.